Registering a device for push notifications, and updating an existing registration, still talks to the backend over plain http. Each call also spins up its own private Volley request queue, so every registration creates a fresh set of network threads and cache that are never shut down. The app should reach the device-registration endpoints over https, and it should send these requests through the one queue the rest of the app uses. That keeps connections and threads from piling up in a background service that can run many times over the app's life.

Right now the registration service builds a new queue with Volley.newRequestQueue(this) in the path that posts a new device, and with Volley.newRequestQueue(context) in the path that updates an existing device by its id. Every call to newRequestQueue starts its own dispatcher threads and disk cache. Nothing here ever stops them, so each registration probably leaves a dead queue behind. All three places where the endpoint is named use http: the authenticated post, the anonymous post, and the per-device URL built from device_id. The error log that prints the URL when HmacJsonRequest returns null also uses http.

The app already keeps one shared queue reachable through MyApplication.getRequestQueue(). The login and profile code is switching to that queue as well. So I will take the queue from there and drop the Volley toolbox import. I won't build a lazily-held queue inside the service. An IntentService is short-lived, and a field there would not outlive it anyway. The shared queue also avoids tying the queue to a Context that is going away. I will change the scheme on the two post URLs and on the update URL. I will also change the log message, so it stays truthful when someone reads it while debugging.

The null myReq branch has to keep working. It only logs, and it never touches the queue, so the change does not affect it. The 7.5 s retry policy stays as it is on the critical request. One thing still needs a look: whether MyApplication.getRequestQueue() is ready when the service runs in a process the system started just to handle a GCM event. If the application object sets the queue up in onCreate, it should be ready, but I have not confirmed that.

Tests should check that both registration paths, new and update, hit the https endpoint through the shared queue. They should also check that success and error listeners still fire. Other test notes suggest the https handshake against the test server works now, which a test here should confirm.